The resume-read handler is hard to follow. Its log tag is set in a static block to a fixed package-style string that says nothing about which class is logging. The local variable that holds the last fully visible post is named topZeroPost, even though the scan walks from the bottom of the list up. I want the tag to come from the class itself and the variable renamed to match what it holds, with behaviour unchanged, so logs and the scan logic read clearly.

Right now TAG is a static final field filled in by a static initializer with a hard-coded string that has an unclear origin. Log output from this handler is therefore tagged with something no reader would connect to ResumeReadHandler. Deriving the tag from ResumeReadHandler.class.getName() keeps it a static final field that follows the class through renames and moves. It also lets the static block collapse into a single field initializer. The tag text itself changes, so anyone filtering logcat by the old string would need to update their filter. I'd use getName() rather than getSimpleName() so the tag keeps the fully qualified form the old value used.

In the scroll callback, the loop starts at getChildCount() - 1 and walks down. It stops at the first child whose view type is ITEM and whose bottom is at or above the height minus bottom padding. So the result is the lowest fully visible post, and "topZeroPost" misleads. I'll rename it to lastVisiblePost everywhere it appears: the declaration, the loop guard, the assignment, the forward-only comparison against lastReadPost, and the Log.d call. The logic stays identical. A null result still leaves lastReadPost alone, and only a larger number advances it. A test should pin exactly that: scrolling back up never lowers lastReadPost, and non-ITEM children are skipped.